Several places build a placeholder owner for a record or sticker that has no owner by going through the `SvnUIController` singleton. That ties plain data and view classes to the UI cache controller. The placeholder owner should come from the account configuration, and `StringUtil` should come from the app's own util package.

In `TourHead`, the owner getter first tries to parse `gsonOwner` with `SvnApi.fromGson`. If that yields null, it calls `SvnUIController.getInstance().createAOwner()`. `BaseTour` and `ViewHolderStickerCell` use the same pattern when an owner or user is missing. Making a placeholder user has nothing to do with the UI cache controller. Reaching for its singleton from a data class drags that dependency into model code. `AccountConfig` is the natural home, so I'll switch to a static `AccountConfig.createAOwner()`. That call keeps the null-owner fallback path unchanged.

While I'm in the imports, I'll swap the library `StringUtil` for `com.dallarel.util.StringUtil`. The app version probably exposes the same methods, but each use needs a look. I also need to check for any remaining callers of `createAOwner()` on `SvnUIController`. A test should pin down that a `TourHead` with no owner JSON returns the same non-null placeholder as before.